The screen-width helper in the textpic package has an unclear name, BNYKeekVisuosensoryPapilloedemaUtil, that says nothing about its purpose. It should be called ScreenUtil instead, and every caller across the app should use the new name. Behaviour must not change, so popups and list cells keep exactly the sizes they get today.

In this class, BNYUnipolarLalopathyUtil builds a PopupWindow whose width is the helper's getScreenWidth(activity) minus 60 and whose height is the passed-in height. It shows the popup at Gravity.TOP with a y offset of 120. The only thing wrong is the name the width comes from: it gives a reader no hint that it returns a screen width. I'm renaming the class to ScreenUtil in the same com.tm.three.textpic package. I'm not adding a new class and leaving the old one in place as a wrapper, because two names for one helper would linger. The method name getScreenWidth and its Context parameter stay as they are, so each call site only needs its import and qualifier updated. The arithmetic and the popup's offsets stay untouched.

Beyond this file, the holders that size video_rv, video_iv, help_iv and weighted image views all reference the old name and need the same swap. So does a header comment that mentions it. I still need to search the whole project, including any XML or reflection use, for stray references. The compile itself is the main check. A quick test should confirm that the popup width still equals the screen width minus 60.